The restart lambda for the stats heatmap card calls StatsHeatmapCard on TracesScreenKt and normalises its flags through AnchoredGroupPath.updateChangedFlags. When Compose restarts this group, that routing goes wrong: the card should be re-invoked on its own owner, StatsHeatmapCardKt, with flags adjusted by the proper runtime helper. Otherwise the heatmap card does not recompose correctly.

Right now both branches of the switch in StatsHeatmapCardKt$$ExternalSyntheticLambda4 call TracesScreenKt.StatsHeatmapCard with the three captured arguments, the composer, and AnchoredGroupPath.updateChangedFlags(f$3 | 1). The flag handling is fine: the low bit is forced on so that the restarted call runs instead of skipping. What is wrong is where the call goes. The card belongs to StatsHeatmapCardKt, so the restart should call it there. The flag adjustment should also come from RecomposeScopeImplKt, the same fix I am making in the tracking-screen lambda.

I am keeping the lambda's shape: the same two cases, the same argument order f$0 to f$2, and the same `| 1`. Only the target class and the helper's owner change, along with the import. Unlike the tracking screen, this call gets no extra defaults argument. That assumes StatsHeatmapCard has no default parameters, which I still need to check. The other restart lambdas for this screen family need the same treatment. A test should restart the card and check that it redraws with the captured inputs, and that the flags it receives have bit 0 set.